The share panel still pulls its button style, loading indicator style, language/locale, overlay portal and portal layer type from share-specific copies. Those copies duplicate what the shared UI module already provides, so the panel can drift from the rest of the app. The panel should rely on the common UI definitions and behave the same as the rest of the app.

Right now this file imports ShareButtonStyle, ShareLoadingStyle, ShareLanguage, ShareOverlayPortal and SharePortalType from app.share and aliases them as ButtonStyle, LoadingStyle, LocalLanguage, MmOverlayPortal and PortalType. I want those names to resolve to app.ui.ColorRole, app.ui.IndicatorType, app.ui.LocalMmLocale, app.ui.MmOverlayPortal and app.ui.LayerType. Keeping the existing aliases lets the rest of the file stay mostly untouched, which limits churn. MmOverlayPortal already matches its alias, so it can be imported directly. The other share-prefixed imports, such as colours, spacing, radius, icons and the action sheet, stay as they are for now.

The risk is that the app.ui types differ from the share copies in their members or signatures. Every use of ButtonStyle, LoadingStyle, PortalType and LocalLanguage in this file needs checking against the app.ui enum entries and the locale's fields. The share-side definitions can probably be deleted once no other file references them. A test should confirm that the panel still renders its buttons, loading state, preview overlay and portal layer the same way, and that it follows the app's current locale.